In the slice/film list screen, the paging footer never changes when loading stops. When the list runs out of results, it should show that the end has been reached. When a later page fails to load, it should show an error state so the user can retry instead of being left with a footer that keeps loading.

Right now the load callback handles two outcomes. On the early-return empty path, it hides the loading view if `filmAdapter` has no items and relies on the finally block to stop the refresh indicator. On failure it calls `finishWithEmpty`, which does the same hide and then `stopRefreshing()`. Neither path updates the trailing load state on `adapter`, so the footer stays in whatever state it had, probably still loading. I'll set `LoadState.NotLoading(true)` on the empty-result return so the footer reports end of list. In `finishWithEmpty` I'll set `LoadState.Error` with a generic exception.

The error state only applies when `page > 1`. On the first page the full-screen loading view already covers the empty or failed case, and an error footer under an empty list would be noise. The generic `Exception` carries no message. I still need to check that the footer doesn't try to display one. A test should cover three cases: an empty response sets not-loading with end reached, a failure on page 2 or later sets error, and a failure on page 1 leaves the trailing state alone.